The widget provider's onReceive matches broadcast action names and extras against hard-coded string literals and a bare integer fallback of 4. This makes it hard to read and easy to get wrong. It should refer to the same named values that the project's own wrapper classes for the Wi-Fi and connectivity managers already expose, and behavior should stay the same.

Today onReceive compares the action against the literal strings "android.net.wifi.WIFI_AP_STATE_CHANGED" and "android.net.conn.TETHER_STATE_CHANGED". It reads the AP state with getIntExtra("wifi_state", 4). The 4 presumably means "failed", but nothing in the code says so. The same magic-number problem runs through the project: ApWifiViewHelper switches on 0–3, USBViewHelper compares error codes with 0 and reads "availableArray"-style extras, and the config screens pass -1. I'm cleaning those up together.

The project already has wrapper classes in its utils package named WifiManager and ConnectivityManager. The hidden framework constants should be named there, not duplicated inline. So I'll import those and use WIFI_AP_STATE_CHANGED_ACTION, EXTRA_WIFI_AP_STATE, WIFI_AP_STATE_FAILED and ACTION_TETHER_STATE_CHANGED. The names clash with the android.net classes, so importing the project wrappers means any use of the real framework class has to be fully qualified, as ApWifiViewHelper does for WIFI_STATE_ENABLED.

The key risk is value drift. Each wrapper constant must equal the literal it replaces: the same action strings, the "wifi_state" extra, and 4 for failed. That is worth checking in the wrappers, and a simple test should pin it down.